The screen that lists pending configurations reads and writes its preferences file, preference keys and the operation-type intent extra using string literals typed in place. The same strings are repeated across several activities and the shared BLE library, so one typo or rename quietly breaks the hand-off between screens: values come back as defaults and the next screen shows "unknown" or gets a null operation type. Every place should refer to a single shared definition for each name. Existing installs must keep reading the data they already stored.

Right now ConfigListActivity opens the preferences file by the literal "myPreferences" in three places. In onCreate it reads "access_token" and the "OPERATION_TYPE" extra. initConfiguration blanks "hexString" and "hexStringV2". The click handler writes machine, location and price-list data under keys like "friendlyName", "cashListP1", "configPacketMaster" and "hexStringV3", then passes "OPERATION_TYPE" on to SelectedConfigurationActivity. That activity, ChoiceActivity and MainActivity repeat the same literals on their side. Nothing but matching spelling ties a writer to its reader. The comment in SelectedConfigurationActivity already says the extra key must be identical in both places.

The fix is to route every name through named constants. I'm splitting them by who owns the name. Names the BLE core also has to agree on go in ConstantsBLE: the preferences file name, FRIENDLY_NAME, SERIAL_NUMBER, LOCATION_CODE and MERCHANT_ID. Those are probably read or written from the library side too. Names only this app uses go in the app's Constants class: ACCESS_TOKEN, OPERATION_TYPE, the CONFIG_PACKET_* keys, the cash and cashless list keys, LOCATION, CITY, ADDRESS, CASHLESS_ADDRESS and MACHINE_CONFIGURATION_ID. I could put everything in one class, but then the app-only keys would leak into the library, or the library would have to depend on the app. Neither fits. I could also define private constants per activity, but that doesn't fix the cross-file coupling, which is the actual bug.

Some constant names differ from the strings they replace. "hexString" becomes CONFIG_PACKET_V1 and "location" becomes LOCATION while holding getLocality(). The constant's name can be clearer, but its value must stay exactly the old string, and PREFERENCES_FILE_NAME must still resolve to "myPreferences". If any value drifts, an installed app stops finding its stored token, merchant id and pending data. Users would look logged out, or SelectedConfigurationActivity would show "unknown" and a zero location code. I need to check every constant value against the literal it replaces before switching call sites.

The edge-case behaviour should not move. onCreate still finishes early with the unexpected_error toast when the token or operation type is null. initConfiguration still writes empty strings for the V1 and V2 packets. The click handler still writes the master price lists only for PRICE_LIST_MASTER, the master packet for other master DTOs, and the slave packets otherwise. It still calls apply() before startActivity. The only risk is a wrong value or a swapped constant, for example V2 used where V3 belongs.

The same substitution has to happen everywhere these keys are touched. That covers SelectedConfigurationActivity, ChoiceActivity, MainActivity (including the fragment arguments for DeviceListFragment), and whatever login, profile and sync code stores the token and merchant id. A reader still holding a literal would keep working only as long as the value happens to match. I'll search the project for each old literal and for "myPreferences" to make sure none survive. I also need to confirm every touched file imports both constant classes.

A test should pin each constant's value to the exact old string. That guarantees backwards compatibility with stored preferences and makes any future rename a deliberate, failing change. A second check should start SelectedConfigurationActivity from the list screen for each operation type. It should confirm the extra arrives non-null and that the stored friendly name, serial number, location code and V1 packet read back as written, not as defaults.